This fragment, which prepares a song before recording, no longer builds against the shared helpers. The fragment factory's builder, the view-visibility helper and the notch inset helper have been renamed or reshaped project-wide, and this file still uses the old names. Other screens have already moved over. The fragment should compile again and behave exactly as before. That means opening the hint or search-input fragment with the same arguments, showing the chorus switch only for platform songs, and offsetting the title below the notch.

Today the fragment does three things with the old helper names. It opens a child with FragmentFactory.Builder and fills its args bundle. It toggles prepare_song_sw1 and prepare_song_iv4 through showView. It reaches the notch helper through NotchHelper.Companion. Those names have changed: the builder class is now FragmentBuilder and its bundle field is arguments. Visibility goes through setViewVisible, the same name the file already uses through viewDelegate for tv1. The notch helper is reached through INSTANCE, which probably means it is now a plain singleton object. Other files are moving to the new names too, such as requestPause and viewDelegate.

I'm switching each call site to the new name and nothing more. I'm not adding compatibility aliases in the helpers, because the rest of the project is dropping the old names, not keeping both. The behaviour has to stay identical. Type 2 still builds SearchInputFragment and anything else builds SongHintFragment. The bundle keys stay "mode", "songName", "singer" and "songType", and "songType" still comes from getPlayCount. The cast to SongHintFragment for the search callback stays untouched. Visibility stays tied to RecordUtils.isPlatformSong, and the title offset stays at 10 dp.

Besides a clean build, a test should check that the child fragment gets the four argument keys with the expected values for both values of type. It should also check that the switch and icon hide for non-platform songs. Any other callers of the old names still need a look.